getVenderId() throws a NullPointerException when no "vender_id" value is stored and agentId is still null. It should fall back to agentId as-is and return null, so callers that run before the agent id is known do not crash.

getVenderId() uses a conditional expression. One branch is Integer.parseInt(...), which yields a primitive int. The other branch is agentId, an Integer. Java's numeric promotion therefore types the whole expression as int and unboxes agentId on the fallback path. When nothing is stored and agentId is null, that unboxing throws, even though the method returns Integer and its comment promises a plain fallback to the agent id.

Switching to Integer.valueOf makes both branches Integer, so no unboxing happens and a null agentId comes back as null. I prefer this to rewriting the method as an if/else or adding a cast. It is the smallest change and keeps the stored-value-first logic intact. Integer.valueOf parses decimal text the same way as parseInt, so non-decimal stored text still throws NumberFormatException, as the comment says. I only change the method name in that comment. Callers that unbox the result into an int probably still need a look, since they can now receive null.

A test should check three cases:
- No stored value and a null agentId returns null rather than throwing.
- A stored "42" returns 42.
- A non-null agentId is returned when nothing is stored.